The view binding classes use local variable and constructor parameter names that say nothing about the views they hold: appCompatImageView, frameLayout, frameLayout2, inflate, and similar. In ExpandableLayoutFrameBinding it is hard to tell which FrameLayout is the cover, which is the root, and why the root is passed twice. Anyone reading or debugging these bindings has to map positional arguments back to fields by hand. Locals and parameters should be named after the view IDs and fields they correspond to, across the binding classes, with no change in behaviour.

Today bind looks up R.id.arrow and then R.id.cover with ViewBindings.findChildViewById. It stores them in appCompatImageView and frameLayout, casts the root to frameLayout2, and passes frameLayout2 twice to the constructor. The constructor then assigns frameLayout to rootView, appCompatImageView to arrow, frameLayout2 to cover and frameLayout3 to frameParent. Nothing is wrong at runtime. The problem is that the names follow the types, so three FrameLayout values are told apart only by numeric suffixes. The fact that the root fills both rootView and frameParent can be seen only from the comment. inflate has the same issue: its local is called inflate, which reads like a method.

I will rename each local to the field it feeds: arrow, cover, and rootView for the cast root. The constructor parameters become rootView, arrow, cover and frameParent, matching the this.x assignments one to one. The constructor call then reads rootView, arrow, cover, rootView, which makes the double use of the root obvious without relying on the comment. In inflate the local becomes root. The logic stays exactly as it is: the same nested null checks in the same order, id updated before each lookup so the error names the first missing child, and addView only when attachToParent is set. I am keeping the explicit view variables rather than inlining the calls, because the local is used again in addView and in bind.

The same renaming applies to the sibling bindings: ViewCustomSnackBarBinding, ViewAnnounceBinding, ViewAccordionHeaderBinding and ExpandableLayoutChildBinding. Their names follow the IDs in camel case, such as btAction and ivClose, and viewStrip for the plain View. Changing parameter names does not affect Java callers, so no call sites need to change. A test should confirm that bind still maps each view to the correct field, with frameParent the same instance as the root. It should also confirm that a missing cover still produces the error naming that ID.